The energy graph screen no longer lines up with ZoomableGraphImage. It still passes a "graph finished" callback and a width-based calculate lambda, but the composable now wants a last-offset lookup and a chart getter. Energy should plug in like the other graph screens so it builds and behaves the same.

Right now EnergyGraph hands ZoomableGraphImage an isFinished callback that forwards to drawingHolder.setGraphFinished. It also passes a lambda that calls drawingHolder.calculateGraph with dayData, min, max and a width. It reads the holder through getCurrentGraphWidth() and getTimelineHeight(). The other screens (sleep, neuro, hydration) now pass a lastOffset function from daysBack to Int and a getChart function from a Float start position to a Drawable, so energy is the odd one out.

Two adapters already exist next to the energy holder: one turns getLastOffset into a plain Int-to-Int function, and one fixes min and max at construction while reading the day and meals from dayData on each call. Both are private to their file, so I make them internal and pass them as positional arguments rather than writing lambdas inline. I switch the holder reads to the currentGraphWidth and timelineHeight properties; I still need to confirm the holder exposes those names. A test should check that the chart draws for each page, that the offset for each daysBack comes back after redraw, and that the no-data box still sits below the timeline.